The My List poster and tile grids get their item keys from an opaque switch-based helper picked by a bare number (21 or 28). Nobody can tell from this code what key an item gets, or whether keys stay unique and stable. I want each grid to build its key where it is declared, from the list entry itself, so the grids' behaviour is easy to read and check.

In the grid variant (case 2) and the default variant, ScreenLambda hands LazyListItems a SwitchFunction2 built with 21 or 28 as its key function. That number picks a branch in a shared helper, so what the key actually is lives somewhere else entirely. The items in these lists are MyListEntity rows. I'll replace each helper with a small Function1 that casts the item to MyListEntity and returns "ml" + playlistId + ":" + itemKey. The separator keeps playlist 1 / item 23 apart from playlist 12 / item 3. The prefix keeps these keys apart from other key spaces, and including the playlist means the same item saved in two playlists still gets two distinct keys. I'll leave the surrounding code as it is, including the comment about count, types, keys and content all reading the same list, and the LazyListItems call that takes tileType, 27 and tiles.

I still need to confirm that kinds 21 and 28 really derived this key before collapsing both to one expression. If one of them differed, item identity or saved state would shift. The cast assumes every element is a MyListEntity, which the lists probably guarantee. Any other type would now fail right away. The SwitchFunction2 import goes away, and I'll check that the replacement import doesn't clash with this class's own name. A test should pin the exact key string for a sample entity and check that equal itemKeys in different playlists produce different keys.